Scanning a folder for MP3 files never finishes when the folder tree contains a symbolic link that points back to one of its parents, as /proc/self/root does. The scan should finish on any folder the user picks and still import the MP3 files it finds.

Today scanAndImportSimultaneously loops over ListOfFiles, and for every entry where isDirectory() is true it calls itself on listFiles() of that entry. isDirectory() follows links, so a link to a directory is treated like a real subdirectory. When that link points at an ancestor, the walk re-enters the same tree again and again. The call depth keeps growing, so the scan either never ends or probably runs out of stack. My fix is to skip recursion when Files.isSymbolicLink on the entry's path is true. I prefer that to keeping a set of visited canonical paths, because it is a small change to one condition and needs no extra state carried through the recursion.

The catch is that a linked directory then lands in the else branch. I still need to check that this branch handles a directory entry harmlessly, probably by rejecting it as a non-MP3, and does not try to import it. Links that point to MP3 files are not directories, so they should still be imported as before. A test should build a temporary tree with a link back to its root and one MP3 file, then assert that the scan finishes and imports that file.